The project menu's two entries that currently bring the previous or next open window to the front should instead merge another project into the window's project, from a file or from a URL. The merged result should be marked as changed and shown again, so users can combine projects without rebuilding them by hand.

Right now ItemNavigationAction's launch collects every showing window from Window.getWindows(), finds the host's frame in that list, and when more than one is shown it calls toFront on the neighbour, stepping back for direction 0 and forward for direction 1 with floorMod so it wraps around. I want the same two-entry action to merge projects instead. I am keeping direction as the selector, with 0 meaning a file and 1 meaning a URL, and passing it to ProjectMerger.mergeProjects along with the window's document and the frame's GraphicsConfiguration so its dialogs open on the right screen. I am not writing a separate action class, because the menu already wires up this one.

Only when the merge reports success do I call markDirty on the document and refreshLayoutFor on the host. That way a cancelled chooser leaves the project unchanged. The window list code and its imports go away. The entry should stay shut while the project is read-only, and how the window enables it probably still needs a look. A test should run the file merge of a freshly saved project into the opened one and check that no modules or buffers are added twice.